In the enter-text bottom sheet, the character counter under the input field does not show the themed hint colour. The colour value is passed to the wrong setter. The counter should be drawn in the same colour as the input hint so the sheet looks consistent under each theme.

In the binding's colour update block, the hint colours go through bindHintTextColors with a ColorStateList built by ColorUtils.toColorStateList(inputHintColor). The counter instead calls setCounterTextAppearance(inputHintColor). That method expects a style resource ID, not a colour int, so a raw ARGB value ends up treated as a text appearance reference. Probably the counter keeps its default look or resolves to something unrelated, and the existing comment even documents this as if it were intended. The fix is to call setCounterTextColor with the same ColorStateList conversion already used for the hint. That keeps the hint and counter paths symmetric, and I update the comment to say both take a ColorStateList.

The message text still receives the raw int through setTextColor, which is correct for a TextView. A test should check that after binding, the counter's text colour equals inputHintColor, and that it follows the colour when the theme value changes.